The speaker screen's device tabs (spark fountains, smoke machines, tracking spotlights) each have their own list-request and control packets. Every one of them repeats the same server-side handling: check that the sender has that speaker's menu open, look up the speaker, then answer with the device list. The copies are nearly identical and can drift apart. Each tab should behave exactly as it does now, with the shared behaviour living in one place so it stays consistent across all tabs.

Right now SpeakerSparkFountainListRequestPacket's handle enqueues work that casts context.player() to ServerPlayer. It then checks that the player isn't null, that containerMenu is a StageBoxSpeakerMenu whose getBlockPos equals speakerPos, and that the block entity at that position is a StageBoxSpeakerBlockEntity. Only then does it send SpeakerSparkFountainListPacket.create(speaker). The smoke machine and spotlight request packets are the same apart from the list packet they build. The control packets repeat the guard as well, then walk the connected network's devices of one kind, apply the settings to the one at devicePos, broadcast open menus, and always resend the list. That much copy-paste is the problem.

I'm pulling this into a shared SpeakerTabPackets helper. The request packets call answer(context, speakerPos, false, ListPacket::create). I pass a method reference for the list factory, and the false flag probably selects the plain reply with nothing else done. The control packets call control with a selector on ConnectedNetworkSnapshot, a callback that applies the settings, and the list factory. A single generic helper is better than a base class because these are records with static codec methods. The guard has to stay exactly as it is: no reply when the menu is closed or belongs to a different position, and the control path still sends the list when devicePos isn't on the network. Every request and control packet for the other tabs has to be switched over too. Tests should pin down that a mismatched or missing menu gets no answer, a matching one gets its list, and a control packet for an off-network device leaves it untouched but still gets the list back.